The app runner mishandles a plain launch. When the splash screen opens the main screen and finishes itself, the runner either starts the main screen twice or closes it together with the splash. This leaves nothing usable to drive. Separately, values set with the `pref` command do not reach the app. They are written to a different store than the one the app reads, and "true"/"false" are stored as text, so the app's boolean settings ignore them. Both should behave the way a user would expect.

In `follow()`, I drain each screen's started-for-result queue and launch what I find, with the screen as caller. Then I drain the application's started-activity queue and launch everything there too. A start made by an activity also turns up in the application's queue, so every such start gets launched a second time. I'll record `describe(...)` of each start I launch from an activity. When one of those descriptions comes up in the application queue, I remove one matching entry and skip the start. Removing one entry at a time keeps real repeated starts counted correctly. The list lives only for one `follow()` call.

The close loop is also wrong for the splash case. Once a finishing screen is found at index i, it pops everything above it with `finishTop(false)` and then pops the screen itself. A splash that starts MainActivity and then finishes sits just below the new top, so this kills MainActivity. I'll only call `finishTop(true)` when the finishing screen is on top. A finishing screen lower in the stack is removed and its controller destroyed quietly, and the screens above it stay. Because the stack can shrink during the downward loop, I'll add an `i < stack.size()` guard before indexing.

For `pref`, the app probably reads its settings through `PreferenceUtil` rather than the default `_preferences` file. I'll write through `PreferenceUtil.put` and turn "true"/"false" into Boolean, since a String there would likely break boolean reads. Other values stay strings. A test should check two things: that a launcher start ends with exactly one MainActivity on the stack and no splash, and that a boolean pref is read back as true.